The platform login entry points call their argument array `obj`. That name says nothing about what the array holds, and it reads like a single object rather than the extra login data that subclasses cast to a string array. Rename this parameter consistently across the base login flow and every platform subclass so the contract is clearer to readers. Behavior must not change.

Right now `BasePlatform.Login` takes an `Object[] obj` and passes it to `initializeOnce`, which passes it to `DoInitialize`. `Login` then hands it to `DoLogin`. The abstract `DoInitialize` and `DoLogin` use the same name, so every override repeats it. In `ApplePlatform` and `FacebookPlatform`, `DoLogin` casts it to `String[]` to get extra login data, and the Facebook comment warns that the cast throws unless `obj` is really a `String[]`. `obj` is a vague name for an argument array, so I'm renaming it to `args` everywhere it appears.

This is a pure rename and nothing else changes. The first-call-only initialization stays as it is, including the flag being set before `DoInitialize`. The casts and return values stay too. I'll update the overrides in `GameCenterPlatform`, `ApplePlatform` and `FacebookPlatform`, and reword the Facebook comment so it mentions `args`. Any other subclasses of `BasePlatform` still need a look so the names stay consistent, although a different name there would not break compilation. No new test is needed; the existing build and login paths should behave exactly as before.